The My orders screen of the package-delivery module has an Ongoing/Past toggle and a list, but nothing fills the list from the server: users who booked deliveries see no orders, and switching tabs only recolours the buttons. The screen should load the user's delivery orders for the selected tab, ongoing by default and past when chosen, and reload whenever the tab changes. Each row should show the order's package types, its number with pickup and drop addresses and status, and its total package count. If loading fails, the user should see the error message.

Today the fragment inflates its layout, colours the toggle, and sets up the recycler with a MyOrderAdapter over packageDetailsList. Nothing in the lines I can see ever adds to that list. The tvOnGoing and tvPast click handlers flip isSchedule and swap text and background colours, but they trigger no fetch. So the screen is a shell: the toggle state exists, yet no data depends on it. The delivery module already has DeliveryDetailsVM, and DeliveryFragment uses it alongside PackagesVM and PaymentVM. The natural fix is for this screen to use the same view model and ask it for the user's orders, which means it has to expose an orders observable and a getOrders call that takes the tab. I still need to check that side and confirm the response shape: a "data" array of orders, each with "orderNo", "status", "pickup" and "drop" objects holding "address", and a "packages" array with "packageType" and "quantity".

I'll get the view model with by viewModels() and observe ordersObservable on viewLifecycleOwner, so nothing leaks after the view is destroyed. One small loadOrders helper maps isSchedule to "past" or "ongoing". I call it at the end of onViewCreated and from both toggle handlers, after the colour change. Setting the flag first is what makes the request match the tab the user just picked.

The adapter and PackageDetailsModel already exist and take three values, so I'll reuse them rather than add a typed order model and a new row layout. MyTripsShuttleFragment parses bookings with Gson into a model class, but here the row needs derived values. Those are the package types joined with commas, a summary line built from the order number, pickup → drop and status, and the sum of the quantities. Reading the JsonObject directly and building each PackageDetailsModel is simpler than a Gson model I would then reshape anyway. On SUCCESS I clear the list before refilling it so switching tabs does not append, then call notifyDataSetChanged. On ERROR I show apiResponse.error?.message through the host BaseActivity, the same cast the delivery and shuttle fragments use. LOADING falls to an empty branch for now.

Edge cases. An order with no packages produces an empty type string and a count of 0, which is acceptable. The code dereferences data with !! and reads fields with get(...).asString and asInt, so a missing field will throw. That is fine only if the backend contract guarantees these fields, and I should confirm it does. Fast toggling can let an older response land after a newer request, which would show the wrong tab's orders under the selected tab. With a single observable, that comes down to how the view model handles overlapping calls, so it is worth a look. I also need to check that MyOrderFragment can get a Hilt-injected view model, which probably means it needs the same entry-point annotation as the other module fragments.

A test should feed the observable a response with two orders and check several things. The list should hold two models, with the joined types, the "# n  pickup → drop  status" text, and the summed quantity. Toggling to Past should request "past", toggling back should request "ongoing", and the first load should request "ongoing". A second success should replace the rows rather than append to them, and an ERROR response should surface its message.